When screenshots are taken with real drawing and real view animations turned on, animations finish within the first idle instead of taking their real duration. Mid-animation states, such as the splash fading in before the agreement opens, can't be captured at a chosen time. Animations should follow the clock so screenshots show the true timeline.

Today drawAsOnAPhone in AppDriver turns on real draw traversals and real view animations through ShadowView. Robolectric's choreographer is not paused, though, so frame callbacks probably run as soon as the looper idles, and an animation runs to its end inside the first idle. A screenshot taken right after launch therefore already shows the finished state, and waiting only pushes on to later screens. Pausing ShadowChoreographer makes frames arrive only as the clock advances. Then a screen animating for a given time really does take that long, and a screenshot taken partway through catches the middle. I am keeping the pause in the same method as the other two switches, because it belongs with "behave like a phone" and not with each test.

Callers now have to move the clock themselves. In StartApp, the splash fades in for 2 s before the agreement opens, so I split the single 2500 ms idle. The first 1200 ms idle comes before the splash screenshot and the next 1300 ms idle comes before the agreement screenshot. Other scripts that call drawAsOnAPhone and expect instant animations probably need the same review. A check should confirm that the agreement does not appear before the 2 s fade has passed and does appear after it.